The ad view misbehaves in several related ways. When the last network in the list serves an ad, the view still treats the walk as a total failure and schedules a retry, which cuts a custom ad short. If no network list can be had, it re-fetches in a tight loop with no pause. The AdShown report and the custom-ad start callback run on the wrong threads: the report blocks the UI thread, and the callback and animation run off it. Repeated custom ads also end with the first ad's event. All of this should be fixed.

In the three places where the view walks the network list, the "all networks failed" branch fires on the single test `counter == adConfig.getNetworkArrayList().size()`. Counter reaches that size whenever the loop gets to the last entry, whether or not that entry produced an ad. So a walk that ends with the last network serving an ad still posts the 5000 ms retry. For a custom ad that is meant to hold the box for its full time, that means a fresh walk lands in the middle of it. I want the retry only when the walk went past the end with nothing to show. Adding `adConfig.fetchCurrentNetworkProvider() == null` to the condition expresses exactly that, and I apply the same change at all three sites so they agree. The log text still says 10 sec while the delay is 5000 ms. That mismatch is not part of this work.

The AdShown report goes through `TJCWebServiceConnection.connect` directly in `updateAd` and in the second display path. Both run on the UI thread, so a slow server stalls drawing. I move each call into its own short-lived thread, capturing `campaignId` in a final local. In `updateAd` the lazy `config` fill-in moves inside that thread too, since it only serves the report. The view removal and the animation stay on the UI thread as before, and a failed report is still only logged. An executor would be tidier, but nothing else in this class uses one, and these reports are rare, so a plain thread is enough.

`CustomAdStartTask` has the opposite fault. It spins up a thread, calls `Looper.prepare`, and from there calls `customAdListener.showCustomAd` and sets an animation on `container`. Touching a view off the UI thread is wrong, and the listener probably expects the main thread as well. Posting the same body to `handler` fixes that. I still need to confirm that `handler` is bound to the main looper and is not a different handler from `mHandler`.

`customAdEndTask` is built once with the first custom ad's event and then only rescheduled. Every later custom ad therefore ends with a stale event. I keep the single instance, so `removeCallbacks` still finds it, but I assign the current `customAdEvent` to it on each run. That needs the field to be writable from the outer class, which I should check.

When neither the server nor the cache yields a network list, a new `TapjoyAdViiewNetworkTask` is executed at once. With the network down, that becomes a busy loop of requests. Posting the new task through `mHandler.postDelayed` with 5000 ms matches the pause a failed walk already uses.

Tests should record which thread each request runs on, for example through a default `ProxySelector`, and assert that every `/ads/AdShown` request comes from a worker thread and that exactly two are made for a first ad plus its replacement. For custom ads, the test should check that the start callback runs on the main looper thread and that nothing is caught as uncaught. It should also check that after about 41 seconds of idling the end callback fires with no retry walk in between. A case with an empty network list should check that re-fetches are spaced rather than immediate.